On Options > Drilling, choosing an Underlying level and pressing OK scrambles the main pivot grid. The rows get re-sorted in descending order by one of the grid's columns (picking 2 sorts by the third column), so the expected order is lost. The chosen level is never applied as the grid's page size. Users who drill expect the grid to keep its row order and show the number of rows they picked, the same way the saved user settings already treat that value. Please make the Drilling dialog's Underlying level set the grid's page size and leave the row order alone.

In OlapModel, setSortColumn(int) calls getPivotModel().sort(sortColumn, AxisModelIf.OS.DESC). DrillingDialog calls this method with the Underlying level the user picks, so the number gets used as a column index for a descending sort. Picking 2 sorts by the third column. The rows come back reordered, and the level never reaches the pivot table as a page size. I think the user settings path (UserSettingsStore.setPivotTable) treats this same value as the grid's page size, so the dialog and the settings disagree about what the number means.

My fix is to make setSortColumn call pivotTable.setPageSize(sortColumn) and drop the sort. I could rename the method, or make DrillingDialog call something new. But setSortColumn is an @Override of an interface method (probably ReportView or ReportHolder), and renaming it would ripple into the interface and its other implementers. Keeping the name and adding a doc comment that says what the value really is keeps the change local. The doc comment should say that the value is the dialog's Underlying level and that it becomes the page size. Once the sort call is gone, the AxisModelIf import is unused, so I remove it.

One thing still needs a look: whether any other caller of setSortColumn relies on the old sorting. If one does, it will lose that behaviour. I would also like to confirm that setPageSize copes with whatever range of levels the dialog offers.

The test should drive the real UI. It opens Options > Drilling from the menu bar and waits for the DrillingDialog to show. Then it clicks the "2" radio button in the second CountSelectorPanel (the Underlying one), presses OK, and takes the PivotTable from the MainView's tab view. After giving the query time to settle, it joins the first-column member captions and checks that they read "All ALPHA BETA GAMMA IDX", the unsorted order. It also checks that getPageSize() returns 2. Those two checks cover both halves of the bug: the order stays, and the level arrives as the page size.